The camera tests fake the GL thread's work by hand. They call the renderer's onSurfaceChanged with a made-up 360x640 surface, drain its runnable queue, and pull runnables off the root group's preRunnables directly. This ties the tests to renderer internals and to a surface size the real view never has. It also skips parts of the real frame path, so the collage ratio test never shows that the camera really reopens at the chosen size. The tests should instead drive real rendered frames and check the outcomes a user would see.

Right now the collage ratio test clicks the 4:3 button and checks that collage is off and the preference says "4000 3000". Then it reaches into activity.cameraManager as a CameraRenderer, calls onSurfaceChanged(null, 360, 640), and drains runnableQueue. It idles 120 ms, pops every entry off rootGroup.preRunnables by hand, drains again, and idles another 500 ms before expecting the blur cover to be gone. The capture test does the same kind of hand driving. It also asserts a 640x640 collage, a size that only follows from the invented surface.

The cause is that Robolectric does not run the GL thread, so the test imitates it by hand. Each imitation copies one guess about which queue runs when. If the renderer changes its ordering, the test can still pass while the real app does not. I would rather shadow the render thread itself, through RenderThread and its Upload shadow, and add a RenderThread.step on the decor view that draws one real frame. Then the test no longer imports CameraRenderer. Stubbing the renderer's surface callbacks one by one would keep the coupling I want to remove.

With real frames, timing matters. A single 120 ms idle is fragile because the hand-back to the UI, the camera reopen and the half-second cover delay are spread over several frames. So I loop 20 times, idling the main looper 50 ms and stepping one frame each time. That gives about a second, enough for all three. I drop the separate 500 ms idle because the loop covers it.

Both test classes need the new shadows in their @Config. The capture test's size check has to follow the GL view's real height rather than 640, since the frame is now the view's size. In the collage test, the assertions should cover:
- the blur cover and mask_square2 showing after the first frame, with the grid on;
- collageFlag back at 0;
- the reopened camera's picture size width at 4000, which the old test never checked;
- the blur view GONE at the end.